The remote-request view model calls repository operations by names that do not match what the repository it holds exposes. Submitting a request, loading details, loading items and loading records all route through calls the repository probably no longer answers to, so the class fails to build and the screens that use it cannot show results. The payment view model has the same mismatch. The view model's public methods and their parameters should stay as they are. Each should reach the matching repository operation, so that results still land in the same LiveData as before.

Each public method in RemoteViewModel checks NetworkUtils.isNetworkAvailable first. If there is a connection, it asks the repository for a LiveData<ApiResult> and adds it as a source to one of submitData, detailsData, itemsData or recordsData. If not, it shows a retry snackbar through KeyboardUtils. The calls go to repository.submitRequest, fetchDetails, fetchItems and fetchRecords. The repository class probably names those operations authenticate, login, getApkId and getBusinesses, with the same argument lists, so the view model's calls no longer line up with it.

I could rename the repository methods to match the view model, or add forwarding aliases. But the repository is shared with other callers, and PaymentViewModel is being pointed at the repository's own names such as getStatement, getCustomers and getReceipts. So I am adapting the callers, not the repository. Only the method name at each call site changes. The argument order stays exactly as it is: id, methodId, personId, remoteDate, hour, comment, token for the submit call, and primaryId, personId, token for details. The result handlers postSubmitResult, postDetailsResult, postItemsResult and postRecordsResult stay the same, as do the offline retry paths. The names are unhelpful; login for a details fetch and getApkId for items are unclear. I still need to confirm each repository signature really matches in parameter types and order, because a same-arity method with swapped parameters would compile and silently send the wrong values.

PaymentViewModel gets the same treatment. Any other view model that calls this repository probably needs a look too. A test should mock the repository, call each view model method with network available, and verify the expected repository method receives the exact arguments. It should then check that the emitted ApiResult reaches the matching LiveData. With network unavailable, the test should confirm the repository is never called.